The document list screen, along with the recovery, notification and migration screens, types its three-argument composable content lambdas with an opaque project type, `nhi`. It is used both for the skippable layout content and for the card content passed to `DocumentCard`. Readers cannot tell what contract these values follow, and the screens should agree on one recognisable type. The wanted result is that these content values are declared and cast as the standard Kotlin three-argument function type, so their meaning is obvious. Rendering, the applier checks and the card behaviour must stay exactly as they are.

In this file the skippable layout content is built in three places. Each calls `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(...))` with a modifier or the refresh modifier, casts the result to `nhi`, and stores it as `nhi<Object, Composer, Integer, Object>`. Separately, `DocumentItem` casts the result of `axl.isCompatVectorFromResourcesEnabled(composer, -1327203231, ...)` to `nhi` before handing it to `DocumentCard`. The name `nhi` says nothing about what it is. The type arguments, a receiver plus `Composer` plus an `Integer` returning `Object`, read like a plain three-argument function.

I want these to use `kotlin.jvm.functions.Function3` directly. The sibling screens already take the same step: `RecoveryScreenKt`, `NotificationFeatureKt` and `ViewModelComposeBridge` replace `nhi` with `Function3` at their identical `dispatchDisplayHint` call sites. `MigrationContentLambda` now implements `Function3` instead of `nhi`. Keeping `nhi` here would leave this screen the odd one out.

I could keep `nhi` and document it. That keeps two names for one idea and leaves a reader unsure whether they really are the same. I could also drop the casts entirely. But the helper calls probably return a generic `Object`, so the cast stays and only its target type changes.

For this file I need to import `Function3`. I also need to check whether `nhi` is still referenced anywhere else in the file before deciding whether its import can go.

The casts are unchecked for the generic arguments, because erasure means only the interface itself is checked at run time. The real risk is a `ClassCastException`. That happens if what `dispatchDisplayHint` or `isCompatVectorFromResourcesEnabled` returns does not implement `Function3`, or if `DocumentListScreenKt$DocumentItem$2` still implements only `nhi`. I have to confirm those classes, and the content parameter of `DocumentCardKt.DocumentCard`, are moved to `Function3` together with this change. The `Applier` guard and its "Invalid applier" exception stay untouched.

A test should compose the document list, including the refresh path and at least one `DocumentItem`. It should confirm that the card renders and its detail and copy callbacks still fire. It should also confirm that no cast fails on any of the three layout paths.